The related and similar product carousels on the product details screen no longer build. The analytics impression type `AnalyticsProductListImpl.Sectioned` now names its parameters `screen` and `section`, so the old named arguments fail to compile. The carousels need to compile against that API while still reporting impressions under the product details screen, in the RELATED and SIMILAR sections respectively.

Both `RelatedProductsCarousel` and `SimilarProductsCarousel` build their impression data with `AnalyticsProductListImpl.Sectioned(impressionScreenName = ..., impressionScreenSection = ...)`. Since the constructor's parameters are now called `screen` and `section`, those named arguments no longer resolve. The values stay as they are: `ImpressionScreenName.PRODUCT_DETAILS` for both carousels, with `ImpressionScreenSection.RELATED` for one and `ImpressionScreenSection.SIMILAR` for the other. I rename the arguments rather than switch to positional ones, because named arguments keep screen and section from being silently swapped if the parameter order ever changes. Separately, the `com.renmero.mobile.android.lib.product.ui.map` import is now unused here, so I drop it. Nothing else in the carousels changes: the callbacks and `listItemFlow = stateFlow` stay the same.

Other files are being adjusted in the same sweep, for example the product details composition's banner and impression imports. Any other caller of `Sectioned` across the project probably needs the same rename and still needs a check. A test, or at least a compile check, should confirm that each carousel passes the product details screen together with the right section, so that related and similar impressions do not get mixed up in analytics.